The word detail screen's past-exam block and root-family block no longer fit the way the screen now drives them. Tapping "All" on past exams should open that word's full past-exams page, but it has no such path. Words in the examples should only act as links where the screen allows it. The root block still lists derivatives when it should show the word's root families and offer the root wheel and root tree. Both blocks should take the theme colours correctly, and they should still render, with nothing happening on tap, when no word is loaded.

Right now the section object picks its body by `kind`. Kind 0 calls `PastExamExamplesSection` with the raw Long colours and some filler values (`0L`, `0L`, `null`). It passes `content` as an untyped example-click function, plus a `WordInfoAction` remembered on `word` and `onEdit`. Kind 1 builds a list of main roots: the dynamic root families if there are any, otherwise `word?.mainRoots`. It also passes `word?.derivatives` to `RootFamiliesSection`, and two `WordStateAction`s remembered on `state`. Those two are rebuilt whenever a new state object arrives, so the `remember` buys almost nothing.

The callers have already moved on. The expanded item now passes `onEdit = onWheelClick` and `content = onTreeClick`, both taking a String and an Int. The collapsed item passes a word-clickability check and a more-page opener taking a `WordDetailMoreType` and a Long. Colours now arrive as `Color.value.toLong()`. So the body has to read `content` and `onEdit` as different typed callbacks depending on `kind`, and it has to call the newer section composables that take real `Color` values and typed callbacks.

For past exams, I cast `content` to `(String) -> Boolean` for `isWordClickable` and `onEdit` to a nullable `(WordDetailMoreType, Long) -> Unit`. `onMoreClick` becomes a plain lambda that opens `PAST_EXAMS` with the word's `wordId`. A null word or a null opener makes the tap do nothing. I pass `word?.wordId` as `scrollResetKey`, probably so the example row starts again from the beginning when the word changes. For roots, the family list comes from `dynamicRootFamilies` mapped to `.word` when that list is non-empty. Otherwise it comes from `word?.rootFamilies` mapped the same way, and an empty list when there is no word. The main roots go in as a separate argument. The wheel and tree callbacks use `state.activePrimaryRoot` and `state.activeWordLevel`, and they do nothing when there is no active root.

I am dropping `remember` here and building the lambdas inline. The old `state` keys already churned on every new `state`, and the new lambdas read `state` and `word` directly, so keeping `remember` would either change nothing or risk holding stale values. The class still reuses its `content` and `onEdit` fields for different callback shapes per kind. That pattern is already in the code, and the callers pass the matching shapes, so I keep the casts local to each branch.

The colour round trip needs care. `Color.value` is a ULong, and the callers turn it into a Long. Turning it back has to go through `toULong()` into `Color(ULong)`. `Color(Long)` would read the number as an ARGB int and give the wrong colour. The `remember` import goes away, the `Color` import comes in, and the class comment now says kind 1 shows root families only. The callers' parameter renames and the other feed files appear to be handled alongside this, but their call sites still need a look to confirm the argument types match.

Tests should check that a colour survives the Long round trip unchanged. "All" should call the opener once with `PAST_EXAMS` and the word's id, and should not call it when the word is null. The families should come from the dynamic list when it is non-empty and from the word's `rootFamilies` otherwise, with an empty list for a null word. The wheel and tree callbacks should receive the active primary root and word level, and should not fire when the root is null. `isWordClickable` should be consulted for the example words.